Banner (and native) impressions fire the impression event and the listener's onImpression, but they never reach the local stats database. Only fullscreen ads record an impression row and update the session's per-ad-type count and eCPM. Session stats therefore undercount and misreport revenue for banners and natives. Every shown ad format should be counted the same way.

Today the Banner impression path tracks the "impression" event with the eCPM (info?.ecpm falling back to loaded.instance.ecpm). It then builds ImpressionData from a fresh random UUID and notifies the listener. Nothing is written to impressionStore or sessionStats. FullscreenAdController does that inline inside trackSessionStats: it saves an ImpressionData2 row and calls saveWithEcpm. Copying that block into Banner and Native would mean three diverging copies. So I'm pulling it into one XMediatorComponents helper that takes id, ad type, placement, eCPM as Float and the nullable adSpace. All three call sites will use it.

In Banner, the UUID has to be held in a local so the stored row and the ImpressionData share the same id. The fullscreen controller already relies on that id later, when the ad closes, to set the duration. The eCPM expression must match the one sent in the event. Native needs the identical change. A test should show the banner count in the current session's stats going up after the banner becomes viewable. That write happens asynchronously on the stats scope, so the test has to wait until the count rises.